In the multi-leg flight detail screen, the code that builds the tech-stop (stopover) line keeps the computed stop duration in a local variable with a meaningless name, `sdfsd`. Anyone reading or maintaining this block cannot tell what the value holds. The variable should carry a descriptive name that says it is the tech stop's duration. The displayed text and behaviour must stay exactly the same.

Inside the segment loop, for a tech stop the code parses `TechStopDepartureDateTime` and `TechStopArrivalDateTime` with `format` into `d1` and `d2`. It takes their difference and splits it into hours, minutes and days. It then fills a string with hours, `R.string.flight_H`, a space, minutes and `R.string.flight_M`. That string is appended after the stopover city name and location in `getTotalDetailTech`, which `textnameset` displays. The string is called `sdfsd`, which hides its purpose. So I rename it `techStopDuration` at its declaration, at the assignment inside the try, and at the concatenation. Nothing else changes.

It is declared and used only within this block, so no other file or method needs touching. I keep the empty-string default. If either date fails to parse, the ParseException path leaves it empty and the label still ends with the two spaces, just as today. I am not changing the duration math here: `diffDays` is computed but never used in the string. Reworking that would be a behaviour change beyond a rename. A test should pin down that the stopover label for known departure and arrival times renders exactly as before, and that a parse failure still produces the label without a duration.